The view binding classes for our layouts, including the user login binding, do not compile against the real Android libraries. They import the annotations, the ViewBinding interface and the ViewBindings helper from packages with unclear names like e and r2, and they look up view ids through R.ViewIds instead of the generated R.id class. Some bindings, such as the quick login one, use even more cryptic names for the same types. I want every binding to use the standard AndroidX annotation and viewbinding types and the normal R.id ids, so that the project builds and the bindings behave like ordinary generated ones.

Right now UserLoginBinding implements a ViewBinding taken from an r2 package and uses NonNull and Nullable from a package called e. Its bind method walks a labelled missingId block. Before each lookup it sets id to a value from R.ViewIds, covering et_passwd, et_userid, ll_privacy, re_checkbox, re_text, text_login_by_sms_code, tv_forget_passwd and tv_login. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null. The control flow is fine. The trouble is that neither those imports nor an R.ViewIds nested class are where the Android toolchain puts these things. The resource ids live in R.id, and the types live in androidx.annotation and androidx.viewbinding.

I am only going to swap the imports and the id references. I could add a shim R.ViewIds class or local e and r2 packages that forward to AndroidX. That would keep the file bodies untouched, but it keeps a parallel set of names that nobody else expects, and R is generated, so I can't just extend it. A straight rename to the real packages is simpler, and it matches what the sibling bindings need: ReviewErrorItemBinding, SearchKnowledgeItemBinding, DrugSearchListBinding, DrugKnowledgeBinding, FaqOptionsItemBinding, and AccountUserLoginQuickBinding, where p0_2, r0_2 and a_2 become NonNull, Nullable and ViewBinding.

The lookup order stays exactly as it is. That matters because the id holding the first missing view is what gets reported, so reordering would change which resource name shows up in an error. Camel-case ids like icStatus must map to R.id members with the same spelling. Other binding files probably need the same treatment, so I'll grep for R.ViewIds and the e and r2 imports afterwards. A test should inflate layout_user_login and check that bind succeeds. Removing one id'd view should make it throw with that view's resource name.